In `cancelWithdrawalRequest`, the local holding the encoded username is called `pin`, and the one holding the encoded session ID is called `id`. These names are misleading, so a reader could easily pass the wrong value to the API. The values should be named for what they actually hold. Behaviour must not change.

Right now `cancelWithdrawalRequest` URL-encodes `Logs.Username` into a local named `pin` and `Logs.FeedSessionID` into one named `id`. It then passes them as the first two arguments of `apiInterface.cancelCashWithdrawalRequest`, together with `serialNum`, "C", `Account` and `RequestedDate`. Calling a username "pin" suggests a secret credential, and "id" is too vague to show that it is the session. That makes the call site hard to check against the API's parameter order. I'll rename them to `userId` and `sessionId`. Both are local to this method, so nothing outside needs updating.

The argument order stays exactly as it is, session first and user second. I'm only renaming, not swapping. `Account` is still assigned the same way, and the callback body is untouched. Since behaviour is unchanged, no new test is really needed. If any test exists, it should confirm that the session ID and username still arrive in the same positions as before.